The registration handler does not build. It refers to `Internal.IntListAdapter` and `ProtoParsers.InternalDontUse` as nested classes, and these names do not resolve against the protobuf classes this project uses. The raw `ArrayList` of `InternalDontUse` also no longer type-checks, because that type is generic. I want the handler to compile again with no change in behaviour. Registration must still be refused for reasons the feature flag disables, and account protos must still be handed over in a bundle under the "protoparsers" key.

Right now the handler checks whether a registration reason is disabled. It wraps `disableGnpRegistrationByReason().registrationReason_` and `GnpDisabledRegistrationReasons.registrationReason_converter_` in an `Internal.IntListAdapter` and tests the request's reason against that list. When it sends accounts to register, it maps each one to a proto with `DisplayStats.toAccountRepresentationProto`. It then wraps every proto in `ProtoParsers.InternalDontUse(null, proto)`, collects them in an `ArrayList`, and stores that list in a nested `Bundle` under "protoparsers", which goes into the data as GNP_ACCOUNTS_TO_REGISTER.

The nested-class references fail. Judging by how the Java files in the project now import `Internal$IntListAdapter`, these types probably exist here as top-level classes whose names contain a dollar sign, which is unusual. In Kotlin I have to import them with backticks and use the quoted name at each call site. One Kotlin file aliases the import with `as InternalDontUse` to keep call sites short. Here there are only a few uses, so I'll use the quoted names directly and drop the now-unused `ProtoParsers` import. The `Internal` import stays in place; whether anything still uses it needs a look. Because `InternalDontUse` is generic, the list becomes `ArrayList<...InternalDontUse<*>>`, and the constructor call infers its type argument from `accountProto`.

Behaviour should not change, so tests should pin it down. A reason listed in the flag must still lead to the disabled-reason failure path, and an unlisted reason must not. The "protoparsers" list must hold exactly one parcelable per account, in order, and each must parse back to its account proto. An empty account list must give an empty list, not a missing key.